In the favorites screen, the field that holds the empty-state image is called `textView`, even though it is an `ImageView` that shows the "no favorites" placeholder. The name misleads anyone reading or changing the empty-list handling. It should be renamed to say what the field is, with no change in behavior. Other fragments are getting similar naming cleanups.

In `FavoriteFragment`, the private field `textView` is typed as `ImageView` and assigned from `binding.text`. It is hidden in `onCreateView` alongside the progress bar. The list-checking method also uses it: it hides the view, and when the list is null or empty it replaces it with a new `ArrayList` and shows the view again, but only if `getActivity()` is non-null and `isAdded()`. The name suggests a text label, which does not match what the field is or does, so I will call it `emptyView`.

I am not renaming the binding property `text`. That would mean editing the layout XML id, which affects other code that uses the binding, and that is probably out of scope here. The rename only touches this file's four uses. The visibility logic, the null-to-empty-list conversion and the attachment guard all stay exactly as they are. No new test is strictly needed. An existing empty-list test, if there is one, should still show the placeholder only when the fragment is attached.